The booking screen no longer compiles against the shared helpers. The base activity's view setup hook, the preferences helper's object reader and the button click-effect helper have been renamed project-wide, so this activity still uses names that no longer exist. It should use the current names, keep the same behaviour and still read the per-user stored hospital.

Today the activity overrides initViews from BaseActivity and reads the user's preferred hospital through PrefsUtil.getObject. It does this in onCreate-time setup and again when the hospital list returns with request code 10003. The key is "key_hospital_info" plus the current user's uid, and the type is Hospital.class. It also calls DensityUtil.setupButton on the appoint button. Other files in this rename follow the same pattern: the view hook becomes initView, PrefsUtil.getObject/putObject become get/put, and DensityUtil.applyTo becomes applyClickEffect. The stale names here probably break the build. Worse, if the base class still had an initViews that was never called, the layout would silently go unset.

The fix is a pure rename. Override initView, call PrefsUtil.get with the same context, key and class in both places, and call DensityUtil.applyClickEffect on the appoint button. The key string and the null check on defaultHospital stay exactly as they are. That keeps the existing behaviour when no hospital is stored: hospitalId stays null until the user picks one. I should still check that PrefsUtil.get deserialises the same way getObject did and returns null for a missing key, and that applyClickEffect gives the same pressed effect setupButton did. A quick check should confirm the layout inflates through initView, and that a hospital stored for the current uid shows up both on entry and after returning from the hospital list.